The lite protobuf message classes in this package, starting with Padding, are written against a set of short, unclear type and method names for the message base class, builder, parser, list type and dispatch hook. They do not build against the standard protobuf-lite runtime, and it is hard to tell what each piece does. I want Padding and its sibling messages to extend the library's GeneratedMessageLite directly and use its public names, with the same behaviour as today: same default instance, builder, parser and initialized-state handling. That way they compile against the real library and can be maintained.

Padding today extends a base type called els, parameterised with a builder type eln, and implements emw. It registers its default instance through els.a and keeps its parser cache in a volatile field of type enb. Its constructor takes an empty list from ene.b. Its dispatch is a method a(int, Object) that switches on methodToInvoke - 1. The case arms return the default instance (5), a new builder (4), a new Padding (3) and the message info built through a(...) (2). Arm 1 stores memoizedIsInitialized from whether arg is null, another arm returns that value, and the default arm lazily creates an elo parser under double-checked locking. Read in context, these are the protobuf-lite base class, the MessageLiteOrBuilder interface, Parser, ProtobufList, registerDefaultInstance, newMessageInfo, emptyProtobufList, the default-instance parser and dynamicMethod.

I am rewriting the class against those real names rather than adding a shim that maps the short names onto the library, because a shim would keep the unclear names alive. The biggest change is the dispatch: I override dynamicMethod(MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal(). Switching on the ordinal lets me keep every case number, provided the enum's zero-based ordering lines up with the old one-based int minus one. I need to check that ordering against the runtime version we build with. I keep the memoizedIsInitialized = 2 in the constructor, the empty field table passed to newMessageInfo, and the unused local list. The builder type MessageBuilder is referenced without an import, so it probably lives in this package; that still needs a look. DefaultInstanceBasedParser is probably resolved as a nested class of the base.

NameList, StringList, Bounds and further messages get the same treatment so the package builds consistently. Tests should check that DEFAULT_INSTANCE comes back from getDefaultInstanceForType and that newBuilder and the parser work. A round trip through serialization should give an equal message. For Padding in particular, isInitialized should go through the memoized path without error.